The simulated USB meter that drives the Bluetooth tests reads each two-byte command through its own hand-written read loop. That helper duplicates what the standard library already offers and is one more thing to review whenever the test double changes. Commands should still be taken in whole two-byte units and applied exactly as today, with less custom code behind them.

Right now `run()` takes the socket's output sink as a plain `InputStream`. While `in.available() >= 2` it calls a private `readCommand`, which loops over `read` until the two-byte buffer is full and returns false on end of stream. The outer loop, the sleep, the `apply` call on the US-ASCII string and the catch of `IOException | InterruptedException` are all fine. Only the fill loop is boilerplate: `DataInputStream.readFully` does exactly this. So I wrap the sink in a `DataInputStream`, call `readFully(command)` inside the `available()` loop, delete `readCommand`, and swap the `InputStream` import for `DataInputStream`. Nothing else in the class needs to change.

One edge case behaves differently. If the stream ends partway through a command, `readCommand` returned false and only left the inner loop. `readFully` throws `EOFException` instead, which is an `IOException`, so `run()` falls into the "link is gone" catch and the thread ends. Because we only read after `available()` reports at least two bytes, this should almost never happen, and ending the thread on a closed link seems acceptable. A test should check that a command written in two separate one-byte writes is still applied as one poll, and that several queued commands are all applied in a single cycle.